The background colour helpers live in a class named w_2 under an ads SDK package, com.google.android.gms.internal.ads. Fragments, bars and views import it just to get colour swatches or draw a colour background. The logic belongs to this app and needs a clearly named home in the app's own namespace, so callers stop depending on an unrelated ads package.

In this fragment, getMonoColors returns w_2.i(false), which is the monochrome swatch list. Every other caller goes through the same opaque statics. CollageFragment uses w_2.n() for background style ids and w_2.I as a shared label list, and it uses y_2.u and y_2.v for decoration tab ids and labels. ColorBkgView, BackgroundView and the activity draw colour backgrounds through w_2.f. None of these names says what it does, and they all sit in a package the app does not own.

I am moving the helpers into app.bkg.BkgColors with descriptive names: swatches, bkgStyleIds, bkgTabLabels and drawColorBkg. The y_2 fields become DecoTabs.ids and DecoTabs.labels. I am renaming rather than wrapping because a thin wrapper would keep the dependency on the ads package. Each call site has to switch over in the same change, including the boolean argument to swatches, which is true only for the inner-area colour panel. Tests should check that the swatches for true and false match what they were before the move.